The theme flag in the grammar description screen is named as if it meant night mode, yet it holds the result of AppPrefs.isDayMode. True actually means day mode: white background and dark text in the pages. The name says the opposite of what the value means, and that invites inverted-logic bugs. I want the naming made consistent across the reading screens and their pager adapters, with no change in how anything looks.

In GrammerDescripitionActivity, the field nightMode is set from AppPrefs.isDayMode in both bindViews and applyTheme. The background is white when the field is true. The same value goes to WebViewPagerAdapter.setDarkMode in setupAdapter. The behaviour is correct, but every name along that path says "night" or "dark" for a value that means "day". The comment in applyTheme has to explain this mismatch, which shows how confusing it is. The fix that would tempt a reader is flipping the boolean so the name becomes true. I won't do that, because it would touch every ternary and adapter color choice and risk inverting the themes. Renaming is purely mechanical and keeps the semantics: the field becomes dayMode and the comments follow.

The adapter method has to be renamed in step, probably setDayMode on WebViewPagerAdapter. That is a separate file I still need to check, and its internal color logic needs a look to confirm it keeps the same polarity. DescActivity, AdvanceDescActivity, EditorialMultipleActivity and ClickableWordPagerAdapter get the same rename. A test should pin down that isDayMode true still gives a white background and black page text, and false gives the inverse.